On the forgot-password screen, the send button's countdown can stop updating its label partway through. A garbage collection during the minute-long wait can make the button keep showing a stale number until the wait ends. It also skips the finish callback, so the label never switches to the "resend" text. The countdown should keep updating the label every tick, whatever the memory pressure, and end with the resend label when the button is re-enabled. Users otherwise see a frozen countdown and a wrong final label.

CountdownButton holds its CountDownProcessingListener through a WeakReference. A comment on that field warns that the caller must keep its own reference or callbacks silently stop. In onTick and onFinish the timer calls the listener only if the reference still resolves. setEnabled(true) in onFinish runs regardless, which is why the button comes back but its text stays stale. The forgot-password flow probably passes a listener that nothing else holds strongly, such as an anonymous or lambda instance, so a collection clears it mid-countdown.

I could make every caller keep a field for its listener. That leaves the trap in place for the next caller, though. A strong reference in the button is simpler. The usual worry with a strong reference is a leak: the button keeps its listener, and maybe the fragment, alive after it should be gone. release() already exists and nulls the listener after cancelling the timer, so clearing the strong field there still lets the listener go. Whether every owner actually calls release() still needs a look. The null checks stay, because setCountDownProcessingListener may never be called and release() clears the field. With the WeakReference gone, its import and the two comments about weak holding go too.

The test should start the countdown and check mid-way that the button is disabled and the label shows a count in the fifties. It then forces a real collection by spinning on a WeakReference probe until it clears. After the remaining minute the button should be enabled and its text should equal the resend string. I am also moving the forgot-password navigation into shared test steps so the test stays readable.